The studio screens' tests don't handle the app the way a person does. They run on a made-up, very tall screen so every list row fits. They fire clicks straight on views, whether or not a finger could reach them. They force lists to a fixed size by hand. A screen that hides a row or a button, or a button that can't take a tap, can therefore still pass.

I want these tests to run on an ordinary screen size. Taps should land only where a user could tap, and lists should lay out the way the app lays them out. Then a passing test means a user could actually do the same thing.

Today StudioTestSupport carries @Config(qualifiers = "w400dp-h4000dp"), so every studio test gets a 4000dp-tall screen. click and both clickInPopup overloads call performClick() and then idle(). That fires the listener directly, ignoring whether the view is laid out, shown or reachable. layout(View list) measures the list at exactly 1000 by 4000 pixels, lays it out at that size, and idles if it is a RecyclerView. The tests therefore see a screen no device has, and press views no user could press. Rows that overflow a normal screen, or buttons covered by something else, go unnoticed.

My plan is to drop the qualifier and let the tests run at the default size. Every press should go through the tap helper in AppTestSupport instead of performClick. I still need to check that tap really routes the press the way a finger would and then idles, because the change is only worth making if it does. click and clickInPopup(int) become thin calls to tap.

clickInPopup(String) currently finds the text and walks up to the nearest clickable parent, stopping at a RecyclerView. I'll move that into a general tapText(View root, String text), so tests can tap a tab or a row by its label outside popups as well. The failure message should list texts(root) so a miss explains itself. I considered keeping layout(View) and only changing the sizes. But any hand-picked size is still invented, so layout() instead lets the main looper run 20ms, enough for the next frame to lay out whatever was bound since the last pass.

The catch is that rows off the bottom of a normal screen are no longer attached. A test looking for them through rowWith may now fail, and that is the point; such tests have to scroll or reach the row another way. The callers in other test classes must switch from layout(list) to layout() and from performClick() to tap. Several tests should also stop launching inner screens from hand-built intents and open them through the app's own buttons, as the locker and album tests start to do.

The tests should pin down that a delete or edit button inside a banner row works through a tap, that popup entries are found and tapped by id and by text, and that list rows appear on an ordinary screen after a frame.